Two compressor tests in AudioToolsSaveTest repeat the same long sequence: open the compressor screen on some files, wait for the source rates to load, open Advanced, pick rate buttons, confirm, save and collect the saved files. The copies already differ slightly in what they click, which makes them harder to read and easy to let drift apart. I want both tests to share one path through the Advanced flow. Each test should state only its inputs, the rates it picks, and what it expects of the output. What the tests check must not change.

Right now compressTwoFilesAtTheChosenQuality and compressingAdvancedWithABitRateOnly_keepsA22kHzSampleRateLameTakes each build the CompressorFragment by hand. Each waits until viewSaving is no longer visible and clicks tvAdvance, then idles 600 ms and takes the latest ShadowDialog. After clicking RadioButtons, they click tvConfirm, idle again, click tvSave and call savedFiles(). They differ only in the file list and the radio buttons they press. The first picks rdb64kbs and rdb16khz, the second picks only rdb96kbs. That repetition is the whole problem. The assertions afterward are what matter, and they are buried under UI plumbing.

I'll pull the sequence into a private helper that takes the input files and a vararg of radio-button ids. It clicks each id in order, confirms, saves and returns savedFiles(). I'm using a vararg of resource ids rather than separate bit-rate and sample-rate parameters. The second test picks a bit rate alone, so optional typed parameters would need nulls or defaults. A plain list of buttons to press matches what the user does in the dialog and keeps the helper neutral about which group each button belongs to. The order of clicks is kept as before, bit rate then sample rate.

Edge cases: an empty vararg would confirm the dialog with nothing changed. Neither test does that, but the helper allows it. The `!!` on findViewById stays, so a wrong id still fails loudly inside the helper. The wait, the 600 ms idles and the tvSave click keep the same order, so timing behaviour stays the same. I'll move the "64 kbps at 16 kHz" comment to the call site, where the ids are now chosen.

Nothing outside this class needs to change for this. open, waitUntil, idle, savedFiles and probe are used exactly as before. The tests should still pin down the same things. The first expects two outputs, each in mp3 format per probe. The second expects a single output whose stream sample_rate is "22050", which shows that choosing only a bit rate leaves LAME at 22 kHz. If both still pass unchanged, the refactor kept their meaning.